Tapping a favourite icon on a note in the chapter notes list does nothing. It shows no error, and the favourite is never saved or removed on the server. Users need the icon to actually save (position 1) or remove (position 0) the favourite whenever they are online.

At present, onItemRemoved in ChapterNotesFragment checks AppHelper.hasActiveNetwork. If isConnected holds, it launches a coroutine on Dispatchers.IO. Inside that coroutine it only assigns note to a local and calls toString() on it, so no request is ever made. The surrounding try/catch hides the fact that nothing happens. The doc comment also fails to explain that this callback carries favourite actions from the ConnectionCheckClickListener icons. In it, position is not a row index: 1 means save and 0 means remove. I want to state that in the comment.

The fix is to run SetFavouriteCoroutine with the fragment, the note and position inside the existing IO launch. That keeps the current network guard, and in airplane mode the offline toast still shows. I keep the request in its own coroutine class rather than inlining it here. It probably needs the fragment reference to update the UI afterwards, and it must switch back to the main thread to do that. I should confirm this. A test should check that position 1 sends a save, position 0 sends a remove, and no request goes out when there is no network.